If the user closes or recreates the bind-phone screen while the bind request is still in flight, a successful reply tries to finish an activity that may no longer exist. The login then never completes. A successful bind should still end the login with the bound account.

Today the bind callback in BindPhoneFragment calls getActivity().finish() as soon as the status is Succeed. Once the fragment is detached, getActivity() can return null. That call probably throws before the LoginResultInfo is built, so GarrerenAccountManager.EndLogin never receives the bound account. The sibling flows have the same problem. In login I switch to the fragment's own finishActivity(). In register and restore-password I wrap the finish in an AppContextUtil.IsActivityValid check.

Here I use finishActivity(), because BaseFragment already offers it and subclasses like BindNoticeFragment override it for cleanup. I still need to confirm that the base version tolerates a missing or finishing activity. The comment also has to say that EndLogin runs even when the screen is gone. PresentBindPhoneResult is still called with getActivity() beforehand, so its handling of a null activity needs a look too. A test should complete a Succeed bind after the activity is destroyed. It should then check that nothing crashes and that EndLogin gets a Succeed result carrying the bound account.